Comments in the photo-cropping code refer to request codes by bare numbers such as "code-11" or "codes 1 and 5". Nobody can tell which result path is meant without looking up the constants. The comments should name the request-code constants, so the flow between activity results stays readable and survives renumbering.

In ChangeCoverActivity.onActivityResult there is a comment explaining why the Uri from startBigPhotoZoom stays in a field: a later result reads it. It calls that later result "the code-11 result". The branch under it compares against TakePictureUtil.SET_PORTRAIT_BY_TACK_PHOTO by name, so the comment and the code use different vocabularies. A bare number goes stale silently if the constant's value ever changes. The later result is SET_BIT_PORTRAIT_RESULT_CODE, so I reword the comment to name it and re-wrap the text. The explanation itself stays the same: the field is kept, and clearing the photo path stops a repeated result from reusing the file.

The same habit shows up in SelectPicActivity.onSaveInstanceState, which says "Request codes 1 and 5 rely on that path". I name SELECT_PIC_BY_TACK_PHOTO and SET_PORTRAIT_BY_TACK_PHOTO there. I still need to confirm those are the constants that match those numbers before I write them in. Only comments change, so behaviour is untouched and there is nothing new for a test to pin down.